When a fair record is loaded from the database, its sound flag is not read, so a fair that has sound always appears to have none. When saving an extended fair, the default description column gets the German text instead of the general description. Both should round-trip correctly.

The cursor-loading code reads HasNews, HasBookmarks and HasImpressions from their columns but never sets HasSound, so it keeps whatever default the field has, probably 0. I'll read it with cursor.getInt on KEY_HASSOUND, in the same pattern as the other flags. That assumes the column and the HasSound field already exist. I should check that the query's projection includes the column, since getColumnIndex returns -1 when it is missing and getInt would then fail.

In the extended branch of the values builder, KEY_DESCRIPTION is filled from Description_de, while the other language columns use their own fields. I'll store Description there. Description_de should still be written to its own column if one exists, and that needs a look. A test should save and reload a fair that has sound and distinct default and German descriptions, then check that HasSound and Description come back unchanged.